In ShowInterstitialAction.invoke, the log tag "AdmobUtils" and both log messages are held in local variables named str and str2, and str2 is reassigned partway through. To see what a Log.i call prints, a reader has to trace those variables back. Each log call should state its own tag and message so the code reads directly, with no change in behaviour.

Right now invoke puts "AdmobUtils" into str and "showInterstitialAd: Trying to Show the Ad" into str2 at the top, before it checks the cached ad. The cached-ad branch logs str and str2 after the content callback is attached. The no-ad branch first calls onNoAd, then overwrites str2 with the "Interstitial Ad is Null Loading It" message and logs it. Nothing else reads these locals. They only add distance between each value and the call that uses it, and the reassignment makes the else branch harder to follow.

I'm inlining the literals into the two Log.i calls and dropping both locals. A shared tag constant would also work, but the tag appears only twice in this method, so inlining is the smallest clear edit. The order stays the same: the log still comes after the RemoteException handler and before the re-read of AdmobUtils.interstitialAd, and onNoAd still runs before the log and the load. A test can confirm that each branch logs the same tag and message text as before.